In the push intent service's message-dispatch loop, the intent pulled from each queued task is held in a local named only `t`. Every branch of the action-type switch reads extras from it, so a one-letter name is hard to follow. Someone tracing which intent a given extra comes from has to scroll back to find where `t` was assigned. Please give this local a descriptive name so the dispatch logic reads clearly. Behaviour must stay exactly as it is: the same extras, the same defaults, the same receiver callbacks.

The loop polls a PushTask from messageQueue and takes its receiver and its intent. The intent goes into a local called `t`. The code then reads "bc_app_action_type" with a default of -1 and switches on it. Case 2 passes the raw "bc_app_action_msg" string to onStatusChanged. Case 5 passes it to onTokenReceived. Cases 3, 4, 0 and 1 each read the message and "bc_app_action_modle" (default -1), parse a message id with PushUtils.parseMessageId, and call the matching receiver method. Every one of those reads goes through `t`. Being so short, the name gives no hint of what it holds, and it sits right next to locals like `task` and `receiver` that are clearly named.

I'm renaming it to `taskIntent`. That says where the intent comes from and keeps it apart from any other intent this IntentService handles, such as the one passed into onHandleIntent. A plain `intent` would risk confusing the two, or shadowing a parameter of that name, so the longer name is worth it. I'm not restructuring the switch. I'm also leaving alone the repeated message/module reads across cases 3, 4, 0 and 1, even though they invite factoring out, because that is a separate change and would muddy a pure rename.

Each use inside the switch has to change along with the declaration: the action-type read, the message reads in every case, and the module reads in cases 3, 4, 0 and 1. Shared locals such as `module` and `messageId`, which are declared in case 3 and reused in later cases, keep their current scoping. The extra keys stay exactly as they are, including the odd "bc_app_action_modle" spelling, since whatever sends these intents probably uses that exact key. The -1 defaults stay too, so an intent without an action type still matches no case and is dropped.

No behaviour changes, so the existing tests should pass as they are. If any test covers this path, it should still check that each action type reaches the right receiver callback with the same message, parsed id and module value. It should also check that an intent missing the action type triggers no callback.